The debug information screen's presenter no longer fits the code it depends on. The base presenter, its screen-state enum, the Hybris health-check storage and the stream helper all now use different names and call shapes, and the presenter still uses the old ones. Other presenters are being moved over in the same pass. I want this presenter to use the current APIs and build again. The screen must behave exactly as it does now: the same debug entries in the same order, the same Hybris toggle, and the same progress and content states.

Right now the presenter sends every view update through `viewState { ... }`. The block gets the view as `it` and hands it to a private helper such as `showContent`, `showEnvironments` or `hideProgress`. It takes a `FeatureHybrisHealthyCheckDataSource` in its constructor and calls `setEnabled` on it. It reads `interactor.isTargetEnabled()` as a method. It walks `debugEntries` with `Stream.t0`, and it marks the content state with `BasePresenter.ViewState.CONTENT`. None of these names match what the base layer and its neighbours now expose. `BasketPresenter` and `FavouriteRecipesPresenter` already use `withView` and `BasePresenter.ScreenState`. The stream helper now has readable operator names, with `Stream.of`, `map` and `anyMatch` in place of `t0`, `l0` and `h`.

The fix is a mechanical rename, and I keep the body of each method as it is. Every `viewState` block becomes a `withView` block with the same contents. In the other presenters the block takes the view as a lambda parameter: `BaseListingPresenter` is moving from receiver-style calls to `it.showOverlay()`. Here the blocks already pass `it` to presenter helpers, so they carry over unchanged. That is why I don't rewrite the helpers as calls on the view itself: the private helpers stay, and only the wrapper name changes.

The constructor dependency becomes `HealthyCheckCache`, and its setter becomes `setHybrisHealthy`. I keep the field name `localHybrisHealthyCheckDataSource` so the churn stays small, although the name now reads slightly off. The `isTargetEnabled` check becomes a property read in `toggleHybrisHealthCheck` and `addHybrisHealthEntry`. This probably comes from a Kotlin property or Kotlin's synthetic access to a Java `is`-getter. The same thing happens with `isSessionValid` in the listing presenter. I should confirm the interactor type really exposes it that way and not as a plain method.

The behaviour I need to keep has a few sharp corners. The toggle branches on the interactor's value but writes the opposite value to the cache. The visible "HYBRIS HEALTHY" entries are then rewritten to the strings "false" or "true", matched by name with case ignored. I leave this logic alone in this change. The setup order also matters. `showContent` runs before any entries are added. The environments and the first list refresh come after the device fields. The health entry goes last and triggers a second refresh. After that come token registration, `restartDelay`, the config assignment and `hideProgress`. The Firebase token entry still lands wherever the list ends when the token arrives.

Beyond this file, the Dagger graph has to provide `HealthyCheckCache` where it used to provide the old data source. Any other place that injects or calls `setEnabled` on the old type needs the same treatment. Those further presenters are part of the same pass. I should still check the debug module and its injection bindings.

A test should pin down that `toggleHybrisHealthCheck` calls `setHybrisHealthy(false)` when `isTargetEnabled` is true and `setHybrisHealthy(true)` when it is false. It should also check that the matching entries end up holding the right string and that the right show method reaches the view. A setup test should check that the view receives `ScreenState.CONTENT` and that the health entry comes after "DEVICE LANGUAGE". It should also check that `addHybrisHealthEntry` stores the interactor's value as text.